In the Iningles form, event dispatch, handler lookup and the component passes in $define use local variable names that say nothing true about their values. The handler is called eventCl, the container is envObject, and the per-component list entry is called values in one loop and port in another. The component name is strVar. Anyone reading or changing the startup sequence has to work out each variable's meaning from scratch. The names should match the values they hold and be the same across the three passes. Behaviour must stay exactly as it is now.

The event dispatch method looks up a handler with lookupHandler and applies it to an argument list built from args. It stores the handler in a local called eventCl, which hints at a class and does not describe a procedure. lookupHandler turns each name into a string, passing null through as null, but the two conditionals are written differently: one tests for null first, the other for non-null, and each has extra parentheses. In $define, the first pass over components names the entry currentcomponent and the container it looks up envObject. The second pass calls the same entry values. The third calls it port and calls its caddr strVar, even though that value is used as the field name given to SlotGet.field.

Nothing here is broken. The cost is in reading. The comments already say "container" and "component symbol", and the code uses other words. The three passes walk the same list of entries, and each one uses a different name for them, which hides that they read the same slots. I want one vocabulary throughout. That means handler for the applied procedure and container for the object passed to Invoke.make. It also means currentcomponent for each entry in all three loops, and componentname for the caddr in the last loop, the same name the first loop uses for the field symbol.

I am renaming in place rather than pulling the loops into helper methods or merging the passes. The comments stress that containers must be queued before their children and that initialization has to come after all properties are set. A bigger restructuring could disturb that ordering for no benefit. The three loops keep their own scopes, so reusing currentcomponent and componentname in each is legal Java. In lookupHandler I write both conditionals as "x == null ? null : x.toString()" and drop the redundant parentheses. The result is the same for null and non-null inputs. The second loop calls lists.caddr.apply1 and discards the result, and the third does the same with cadddr. I keep both calls so that this stays a pure rename with identical evaluation. Whether they are needed at all is a separate question.

The related forms, Inport and Inesp, get similar tidying. In their REPL branches, locals that only alias cardioSymbol, pulmonarSymbol, symCor, symPul and runtime.make$Mnyail$Mnlist get inlined, and an unused Procedure import goes. Nothing outside these methods refers to the renamed locals, so no other code needs to change.

A test should show that behaviour is unchanged. Dispatching an event with no bound handler should still make Scheme.apply fail on Boolean.FALSE, reach processException, and return false. A bound arity-0 handler should still return true. lookupHandler with a null component or event name should produce the same full event name as before. $define should still construct each component with its container, store it in the field matching its symbol, run the property thunks, and then call callInitialize on each field in order.